When adding a course, a score that isn't a number, such as "9a" or "A", makes the screen fail outright. Instead, the form should stay open and the user should be asked again for the score, the same way an empty score field is handled.

In the confirm handler of AddCourseActivity, earlier checks only test whether the score text is empty. Then mSelfCommendResults.setScore(Double.valueOf(scroe_val)) parses it directly. Text like "9a" passes the emptiness check, and Double.valueOf throws NumberFormatException. That kills the click handler before the result Intent is built. The existing comment already says this.

I'll wrap just that parse in a try/catch for NumberFormatException. In the catch I'll show ToastUtil.show(mContext, "请输入分数") and return, so no Intent is built and the activity doesn't finish. I'm reusing the prompt the user already knows rather than writing a new message. A separate regex validation up front would duplicate what Double.valueOf already decides, and might disagree with it on forms like "1e3" or surrounding spaces. Catching keeps the parser as the single source of truth. I'll update the comment to match.

The test should pick the score type, subject and learning project. It should enter "A" as the score and some comment text, then click tv_sure. It should then assert that the latest toast is "请输入分数" and that the activity isn't finishing.